The special-service finish callback, like its sibling seat and special-service callbacks, extends a base class with an unclear name, overrides methods called `b` and `f`, and posts refresh events through an unclear call chain. That makes the success and rejection flow hard to read and maintain. The callbacks should use the standard RxJava observer and EventBus APIs directly, with no change in behaviour.

Today `SpecialServiceFinishCallback` extends `a_2`. It overrides an empty `b()` and an `f(Object)` that casts to `AncillaryActionResponse`. When `OperationComplete.IsOk` is true, `f` posts a `RefreshEvent` through `ke.e_2.b().f(...)`, dismisses the progress dialog and finishes `SpecialServiceListActivity`. Going by the class comment and the call shapes, `a_2` probably acts as RxJava's `DisposableObserver`, with `b` as `onComplete` and `f` as `onNext`. `ke.e_2.b().f` probably means `EventBus.getDefault().post`. `RequestCallback` already extends `DisposableObserver`, which supports that reading. I'll extend `DisposableObserver` directly and call `EventBus.getDefault().post`. I won't keep a thin alias, because that would leave the same indirection a reader has to decode.

The risk is a wrong mapping. I'm relying on `@Override` to fail compilation if a renamed method doesn't match a real `DisposableObserver` method. Any other override in the class, probably the error handler, needs checking so it uses the matching name. The same conversion applies to `SeatClearCallback`, `SeatAssignCallback`, `SpecialServiceSaveCallback` and `SeatCancelListener`, including the scheduler chain in the latter. It also applies to every other `ke.e_2` post site. A test should pin down two things. On success, a `RefreshEvent` reaches the default bus, the dialog is dismissed and the activity finishes. On rejection, the server message is shown and the screen stays open.